Several message handlers compare msg.what against bare integers such as 24615 and 9009. It is hard to tell which request each number answers, and it is easy to mistype one or drift out of step with the sender. Handlers should name the message codes the mediators already define, so each branch shows what it handles.

In PersonnalTailorNewFragment, handleMessage routes replies by comparing msg.what with constants like OK_BANNER, but two branches use raw numbers. 24615 is the group-buy banner reply, which fills listGroupBuy from a RespBanner before calling setGroupBuyBanner. 9009 is the bound-house reply, which lazily creates houseManagerList. Other screens use the same kind of literals: 9001–9014 for product replies, 16384/16385 for points totals, and 24578–24630 for mall replies. The cause is that these screens never referred to the codes the mediators send. So I am replacing each literal with the matching named code: MallMediator.GROUP_BUY_BANNER_OK and ProductMediator.MSG_GET_BIND_HOUSE here. Other screens need the same swap, using IntegralMediator as well.

A local constant inside each fragment would only copy the numbers again. Referring to the mediator's own codes keeps the sender and receiver tied to one definition. The risk is a wrong mapping. I still need to check that each mediator constant holds exactly the number it replaces, for example that GROUP_BUY_BANNER_OK is 24615 and MSG_GET_BIND_HOUSE is 9009. If they are compile-time int constants, switch cases stay legal. Behaviour should not change. A test would send messages with those constant codes and confirm that the same branches run: the group-buy banner is set and the house list is filled.